The selection objects for our GraphQL queries, such as the staff histories query, are built with helpers whose names are unreadable. Calls like g_2.a(...), h_2.b(...) and .d(...).c() say nothing about which is a field, a non-null wrapper, a list, an argument or a variable. That makes every schema change risky and review nearly impossible. I want these selections written with Apollo's own public compiled-selection API, so they read like the query they describe. The query shape must not change: the same fields, nullability, list wrapping, alias, arguments and variables.

Right now StaffHistoriesQuerySelections builds every field with g_2.a(name, type), wraps types with h_2.b and h_2.a, and finishes with .c(). Nested selections are attached with .d(list), arguments with .b(list), and the root alias with .a("result"). Arguments are f_2(name, value), and variable references are n(name). All of this is imported from f.c.a.d. Why those helpers are named this way is unclear. From how they are used, though, the roles are consistent. h_2.b is always the non-null wrapper, h_2.a the list wrapper, f_2 an argument, n a variable, .d nested selections, .b arguments and .c the build step. The sibling selection objects, MiniCexExamQuerySelections, ExamDetailsQuerySelections and MiniCexInfoQuerySelections, follow the same pattern.

The problem is readability and coupling, not behaviour. I want each selection to map one-to-one onto com.apollographql.apollo3.api. CompiledField.Builder(name, type) replaces g_2.a, with .selections, .arguments, .alias and .build in place of .d, .b, .a and .c. CompiledArgument and CompiledVariable replace f_2 and n, and the notNull() and list() extensions replace the h_2 wrappers. I could instead add local typealiases or wrapper functions with readable names over the existing helpers. That would keep the dependency on f.c.a.d and add a layer that only renames things. Using the library types directly matches what Apollo's codegen normally produces, so any future regeneration or comparison is straightforward.

The part most likely to go wrong is type wrapping order. h_2.b(h_2.a(h_2.b(X))) reads inside out: a non-null list of non-null X. With the extensions it becomes X.type.notNull().list().notNull(), applied left to right. I have to get this right for answers, teachers, tasks and staff_histories. Fields that are plain nullable today, such as extra as Jsonb, total_score, begin_time and the result columns, must stay without notNull(). Single-level non-null fields like id as Uuid become Uuid.type.notNull().

Arguments need care too. The exam answers field keeps limit 1, order_by score desc, and a where map with object_type "exam" and user_id bound to the user_id variable. The tasks field keeps its where on user_id. The root staff_histories keeps the "result" alias, limit, offset and where bound to variables, and order_by created_at desc. Nested maps that contain a variable, like the user_id one, must hold a CompiledVariable in the same position where n(...) sits now. Otherwise that value will probably be treated as a literal rather than a variable. The KDoc comments describing ordering and filtering stay, since they still describe the query.

The same conversion applies to the other selection objects, which import CompiledSelection as well. Once no file references f.c.a.d any more, that package, or whatever supplies it, can probably go. That still needs a look across the project before I remove anything. I should also confirm that the apollo3 api version in the build exposes these builders and extensions.

For verification, I want a test that checks each root selection list in detail. The test should cover field names, the alias "result", the exact wrapper nesting for the list fields, and argument names and values. It should confirm that user_id, limit, offset and where resolve as variables. Parsing a recorded staff_histories response against the new selections and comparing it with the current result would also catch any nullability slip.